The shared composable that draws a single icon-font glyph or short text at a given color and font size is called A5_2. It is used across many screens: contacts, wallet, settings, sync, profile and partner cards. The name says nothing about what it does, so every call site is hard to read and review. It should have a descriptive name everywhere, with no change in behavior.

IconTextContent, in both of its branches, calls A5_2.a with the glyph "\uf060", the onSurface color from the local color scheme, a size of M4_2.b(16), false, a modifier from b_2.f(BaseModifier.INSTANCE, 13), the composer, and the flags 24966 and 8. The same opaque class name appears in the wallet, settings, sync, profile and partner-card composables. Only the call shapes hint at its purpose: a string (often a private-use glyph such as "\uf005" or "\uf062"), a color, a text size, a boolean, an optional modifier, and the composer. I'm renaming the class to IconGlyphs, which describes that role. I'm keeping the method name a and its eight-argument signature, so every call site only swaps the class reference and its import.

I'm not adding a wrapper or an alias that leaves A5_2 in place. Keeping two names would leave readers unsure which one to use. The risk is a caller I miss, since other files also change and need to be checked, including the DateFieldContent Javadoc that mentions the old name. Nothing in the argument order or the changed/default bitmasks changes, so the rendered output should be identical. A compile of the whole module is the main check, along with a project-wide search for any leftover A5_2 references. A screenshot test of the back-arrow icon would confirm the glyph, color and size are unchanged.